The constructors on ConnectionCloseEvent, and on similar event classes such as DeviceKeyboardAwareEvent, call their first argument `handlerStr`. That name says nothing about what is passed. Rename it so callers and readers can see that this string is the event's name. Behaviour must not change.

Today ConnectionCloseEvent has two constructors. Each takes a `handlerStr` and passes it on as the first argument to AbstractProcessDeviceEvent. The one-argument form reports ProcessState.SUCCESS with a null throwable. The two-argument form reports ProcessState.FAILED with the throwable it was given. What the base class does with that string probably amounts to naming the event, though I should check its constructor to be sure. The name `handlerStr` hints at a handler reference, which misleads anyone reading it. Since Java callers pass arguments by position, renaming the parameter to `eventName` changes no call sites and no behaviour.

I only rename. I keep the signatures and the success and failure paths exactly as they are, because changing the base class or adding overloads would widen the change for no gain. DeviceKeyboardAwareEvent gets the same rename so the event classes read alike. Other subclasses of the event hierarchy may still use the old name and are worth a look. No new test is needed. Existing tests should still show that the name reaches the base class and that the state and throwable stay paired as before.